The house-assessment tests cover only one path: filling the form and checking that a request reaches the backend. They check few of the sent fields and print debug output. The result screen is never exercised. Nothing verifies that it shows the community, the estimated price and the agent, that its chart plots the estimate, or that the owner's "too low" rating gets back to the backend. Nothing checks that a floor above the building's top floor is refused. Coverage should extend to these behaviours so regressions in the assessment flow are caught.

Today the K1 test in AssessTest fills the assessment form with floor 5 of 6, clicks "开始评估", waits for a started activity and checks that it is AssessResultActivity. It checks that the serialized AssessModel carries the village name "翠竹苑". Of the assess request recorded by the fake server, it checks only VillageID, Mianji, ChaoXiang, Floor and AllFloor. It also prints the screen text and the request, which is leftover debugging. BuildID, DoorID and RoomNum go unchecked, so a regression there would pass silently.

I want to test the result screen as well, and that needs the same "fill, submit, capture intent" sequence. So I am pulling that sequence out of K1 into a small static helper that returns the captured Intent. K1 becomes a caller of that helper. I could instead build an intent by hand for the result activity, but then the test would depend on my guess at the extras. Driving the real form means the result screen sees exactly what AssessActivity produces. While tidying K1, I am folding the field assertions into a table of name/value pairs so all eight sent fields are checked compactly. The assertion message is the field name, so a failure says which field broke.

For K2 I am starting the fake server with CommentData.JSON and building AssessResultActivity from the helper's intent with Robolectric's ActivityController. I assert that the screen text contains "翠竹苑", "236.50" and "陈晓东". Those values probably come from the assess response in the fixture data, so that needs a look to confirm. The chart is a MPAndroidChart LineChart with id chart. Reading the first dataset as a LineDataSet and asserting exactly two entries pins down that the estimate is actually plotted. That brings in the Entry and LineDataSet imports. I am keeping one print of the point values for now while I confirm what the Y values are. Asserting exact Y values would be stronger, but I am not sure yet how they are derived.

Then the rating. Clicking the view with id low and tearing the activity down through pause, stop and destroy should cause the rating to be sent. I don't know for certain whether the send happens on click or on teardown, so destroying covers both. The fake server apparently attaches a "remark" to the existing assess record rather than creating a new one. I am waiting on that record until it has "remark", then asserting "偏低". The wait matters because the send is likely asynchronous.

The third test covers validation. Filling floor 7 of total 6 and submitting should show the toast "楼层不得超过总楼层", start no activity and leave the assess records empty. I check the toast with ShadowToast. I deliberately don't use the helper here, since the helper waits for a started activity that never comes. I am asserting all three, not just the toast, because each one catches a different failure. A message shown while the request still goes out would fail the records check, and a navigation despite the error would fail the started-activity check.

It is worth confirming that TestSupport.screenText includes text from the result layout's nested views. It is also worth confirming that the server's records list is shared live with the test, because the waitFor polls the same JsonObject.